The view-binding classes for the phone-number and registration screens still look up their view ids through `com.talnodex.mgm.AppResources`. Some use `AppResources.IdRes.*` and others use `AppResources.id.*`. Everywhere else, resource ids in the project come from the standard generated `com.talnodex.mgm.R` class. These binding classes should use `R.id.*` for every view lookup so that all of them agree, follow Android convention, and rely on the one id source the build actually produces. The binding behaviour itself stays as it is: the same fields, the same click routing, the same error messages.

Today the binding class for `RegisterActivity` passes `com.talnodex.mgm.AppResources.IdRes.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The constants it uses are `et_phone_number`, `et_verify_code`, `et_password`, `iv_show_or_hide_password`, `tv_request_verify_code`, `tv_voice_verify_code`, `tv_cancel` and `bt_next`. It spells out the fully qualified name inline. The sibling bindings instead import `com.talnodex.mgm.AppResources` and refer to either `AppResources.IdRes` or `AppResources.id`. So the same set of ids is reached through two differently named nested classes. That inconsistency is the problem. The canonical source for layout ids in an Android module is `R.id`, so I want every binding to point there.

The fix is a straight substitution of the id holder. It touches nothing else. In this file I keep the fully qualified `com.talnodex.mgm.R.id.*` form, because that is how the file already writes its references and it avoids adding an import. In the sibling files that import `AppResources`, I swap that import for `com.talnodex.mgm.R` and use `R.id.*`. I could also unify on one of the `AppResources` nested classes, but that would keep a parallel id source alive. Pointing at `R` removes the ambiguity for good.

Behaviour must not shift. Each lookup keeps its quoted description string, such as "field 'etPhoneNumber'" or "method 'onClick'", so any failure message reads the same. Each castView call keeps its target type, `ImageView` or `TextView`, and each findRequiredViewAsType call keeps `EditText`. Views are still saved in `viewShowOrHidePassword`, `viewRequestVerifyCode`, `viewVoiceVerifyCode`, `viewCancel` and `viewNext` for unbind, and each still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only thing that changes is which class the integer constant is read from.

The edge case that matters is whether `R.id` really defines every one of these names. If `R.id` lacks, say, `iv_show_or_hide_password` or `bt_complete`, compilation will fail. That is preferable to a runtime mismatch. I also need to check that the values in `AppResources` match `R.id`. If they don't, the screens may have been binding against wrong ids all along, and the switch would change behaviour without anyone noticing. The project's layouts still need a look to confirm each id exists where its activity inflates it.

Other files move with this one: `CheckPhoneNumberStatusBeforeJoinEntActivity_ViewBinding`, `CheckVerifyCodeActivity_ViewBinding` and `BindPhoneNumberActivity_ViewBinding`, plus probably more. Once nothing references `AppResources` for ids, I should search for remaining uses before deciding whether that class can go. Removing it is a separate question and I won't assume it here.

For tests, the useful check is that each activity binds without the required-view lookup throwing. After binding, each annotated field should be non-null and of the expected type. A click on each wired view, including cancel and next, should reach `onClick` with that view. Calling unbind afterwards should clear the listeners.